The save task in the freedom puzzle screen still uses the old names. It calls an opaque `view.h()` to get the result bitmap and clears a `paused` flag on the activity. Both now have clearer names elsewhere in the project. The task should use the new names so it compiles and reads clearly.

`FreedomSaveTask` recycles the previous `ShareState.sourceBitmap` and fills it from `activity.freedomView.view.h()`. The name `h()` says nothing about what the call does. In its finally block the task dismisses the progress dialog and resets `activity.paused` so the start button works again. Across the project, members are being renamed. The puzzle engine on the freedom view is now reached as `puzzleEngine`, and its result export is `saveResultBitmap()`. `FreedomStartListener` now guards on `activity.bPause`, so the activity field is probably renamed to `bPause` too. Unless this file moves with them, it stops compiling. Worse, if the old field somehow survived, the listener and this task would be toggling different flags, and the start button could stay locked after a save.

I keep this change to renames and leave the behaviour alone. The recycle-then-assign order stays, and so do the undo and history clearing and the dialog dismissal. A test should check two things. First, after a save `sourceBitmap` holds the engine's result. Second, `bPause` goes back to false whether the save succeeds or throws, so a second tap on the start button starts a new save.